Printing the robot's output should not touch the text-to-speech engine's pitch settings when there is no new speech to report. Today the pitch is read on every call, even with nothing to print, which can probably fail before anything has been spoken.

In printRobot, whenever speech is non-null, I read the pitch by reflecting into the TextToSpeech's "mParams" Bundle and dividing its "pitch" int by 100f. This happens before I check whether spokenTextList has anything beyond the spoken count. So the reflective read runs on every call, even when nothing new was said. If mParams is still null or not set up at that point, which is probably the case before any speak call, getInt on the result would throw and break printing for a silent robot.

I'll move the pitch lookup inside the forEach over the new utterances, so it only runs when there is a line to print. The value is still read at print time, not per speak call, so every line in one batch shows the same pitch as before. I'm not trying to track pitch per utterance here. The spoken counter update stays the same. A test should call printRobot on a Host whose tts has spoken nothing and expect no exception and no "[speech]" output. It should then check that after speaking, the line still shows language, pitch and text.